Code outside the wifi package, such as the add-device screens and hotspot flow, has no way to reuse the scan-and-connect logic. The class is package-private and needs a ready-made helper. I want it usable from any context, including re-enabling an already saved network by its id.

Today WifiConnector is package-private. Its only constructor takes a WifiHelper, and the connector runs on its own thread. It waits for scan results, picks a security type from the capabilities, then adds, enables and reconnects. A caller outside the package can neither build nor call it. Reconnecting to a network the phone already knows also has no entry point; it only goes through the full add path. I make the class public and add a constructor taking a Context. That constructor fetches the WifiManager from WIFI_SERVICE and passes it into a new WifiHelper. This way callers do not need to know how the helper is wired.

I also add connectNetwork(int networkId). It calls enableNetwork with true and then reconnect. It returns whether the enable step succeeded. It ignores the reconnect result, because reconnect only starts the attempt. A test should check two things. First, a false from enableNetwork comes back to the caller. Second, reconnect still runs when the enable fails. The context constructor should end up with a helper that holds the system WifiManager.